Shutting down the URL downloader can leave its worker threads stuck: a worker that finds the pending queue empty goes to sleep even after the downloader has been stopped, so it never exits. Once stopped, workers should stop waiting and finish promptly instead of hanging.

Each of the three worker loops in UrlDownloader polls pendingQueue under the object's monitor. When the poll returns null, the loop calls this.wait() without checking stopped. A stop request probably sets stopped and calls notify/notifyAll. If that happens before a worker reaches its wait (for example, just after it found the queue empty), the notification is lost. The worker then sleeps until something else wakes it, which may never happen. I still need to confirm how stop() actually signals the workers.

I'll guard each wait with a check of stopped while the monitor is held. A stopped worker then skips the wait and loops back, via the existing continue or the loop-back noted in the first comment. That relies on the loop condition checking stopped, which I still need to verify. I'm leaving the catch-and-ignore of InterruptedException as it is. I'm not adding a timed wait either, since that would only hide the lost wakeup. stopped is probably written under the same monitor or is volatile; that also needs a look. A test should stop the downloader while the queue is empty, including just before a worker would wait, and assert that every worker thread terminates within a bounded join.